The push client's method names and parameters describe the wrong behavior. The unbind path is called `bindApp` but actually removes the app. Notification click and delete handling is exposed as `saveMessage` and `removeMessage`, whose first parameter is named `pkgName` though it carries the message body. The message id is called `did`, which reads like a device id. Rename these so they match what each method does and what it is passed.

In `MessageDispatcher`, `handleNotificationClick` and `handleNotificationDelete` take a third argument named `did`, and the Javadoc calls it 消息编号. The click handler already puts that value into the intent under the "msgId" key. `PushService` fills it from the "msgId" extra. So `did` is just a misleading name. It is especially confusing next to the real device id that `loginClient.getDeviceId()` passes around, and that `AppRegistry` takes as `did`. I'll rename it to `msgId` in both signatures, in the Javadoc, and in the delete handler's empty check. Behavior stays identical, because the delete path still returns early when the id or the message string is empty.

The names are worse one layer up. `PushManager2.saveMessage` and `removeMessage` forward to the dispatcher's click and delete handlers, and their first parameter is called `pkgName` although `PushService` passes the "message" extra. I'll rename them after the dispatcher methods and give them a `message` parameter. `bindApp` in `PushManager2` and `AppRegistry` removes the client and notifies the server, as the registry's own comment says, so it becomes `unbindApp`. The call sites in `PushService` change to match. I'll still grep for any other callers of the old names. There is nothing new to test beyond a compile. An existing check that the click intent carries "msgId", and that delete still returns early on an empty id, would confirm nothing shifted.